The contact dialog decides whether to show its WeChat, QQ and phone rows by calling an unclearly named helper, com.blankj.utilcode.util.f_2.a. It reports JSON errors through ToastUtils.a. Nobody reading the dialog can tell from these names what the checks do. The same opaque calls appear in the room screen and the settings and binding fragments. The contact dialog should use the library's readable, documented string-emptiness check and short-toast call instead. Behaviour must stay the same: an empty or missing contact field hides its row, and a JSON failure still shows the error message as a short toast.

Right now the dialog builds three rows for WeChat, QQ and phone. For each one it asks f_2.a whether the value from AppContext.getMember().getBase_info() is empty. If it is, the rl_send_* container is set to GONE. Otherwise a click listener is attached that builds a JSON message, sends it through sendCustomMessage and dismisses the dialog. Each listener catches JSONException and reports it with ToastUtils.a(e.getMessage()). The existing comment already notes that the check runs once at build time, and that the click handler re-reads the value from AppContext when clicked. I'm not changing that.

The problem is readability. From the way the call sites use them, f_2.a is probably the library's emptiness check and ToastUtils.a its short toast, but nothing in the names says so. The settings fragment even has a comment that talks about f_2.a(noVibrator) as if the reader knows what it means. The fix is to call the library's named methods, StringUtils.isEmpty and ToastUtils.showShort, at these call sites. Here I keep the fully qualified com.blankj.utilcode.util prefix, as the surrounding code already does, rather than adding an import. That keeps the change mechanical. I'm not writing a local helper, because it would just be another name to learn.

The main edge case is null. The fields come from the server and may be null, so whatever I call must treat null the same way f_2.a does today. I still need to confirm that isEmpty returns true for null and for "". The new toast call should also show the message the same way the old one did. The room activity, the settings fragment and the binding page use the same calls, so they need the same replacement, and the stale comment that mentions f_2.a should be reworded. A test should pin down that a null or empty wechat, qq or tel hides its row, a non-empty value shows it, and a JSONException still produces a toast with the exception message.